The settings screen reads the stored "about" and currency lists straight from default preferences without first touching the shared favorites storage singleton. Across the app, shared singletons should be initialized before any code that depends on stored state runs, so that each screen works against a fully set-up storage object. Settings should follow the same pattern, with its lists still loading exactly as today.

When a context is present, the fragment splits the "settings_about_api" preference on its separator, parses each part with Gson and always calls setAboutItems, falling back to an empty list. It then does the same for "currencies_api". Nothing on this path references FavoritesStorage, so whether its class is initialized before these reads depends on what ran earlier. Other screens are getting the same treatment for ReOrderHelper, BackgroundFactory, LayoutFactory and AppSettingsHolder2, where the INSTANCE is touched just before use. BrandsFragment now calls trackScreen through AnalyticsTracker.INSTANCE.

I'm keeping this small. Reading INSTANCE before each of the two preference reads forces the object to be initialized and leaves the parsing untouched. Moving the reads into the storage class would be more invasive, and I'd need to check how it uses these keys first. The null-context branch skips both reads, so it needs no reference. A test should pin down that stored values still parse into the about and currency lists. It should also check that empty preferences still lead to setAboutItems with an empty list.